In the option pane demo, the warning and error buttons show the wrong kind of message. The warning button opens an information dialog, and the error button opens a warning dialog. Each button should open a dialog of its own type, with the matching icon. The demo exists to show these message types, so the mismatch teaches the wrong thing.

The listeners for the message buttons each call JOptionPane.showMessageDialog with a null parent, a message, a title and a message type. btn2 uses INFORMATION_MESSAGE. btn3 also uses INFORMATION_MESSAGE and ends with a stray double semicolon. btn4 uses WARNING_MESSAGE. So from btn3 on, each type sits one step behind where it should be. btn3 is probably the "warning" button and btn4 the "error" button. My fix is to set btn3 to WARNING_MESSAGE and btn4 to ERROR_MESSAGE, and to drop the extra semicolon while I'm on that line. I could relabel the buttons to match the current types instead, but that would leave the demo with no error example at all. The message strings, titles and null parent stay exactly as they are. I won't touch the text, and the other listeners, such as btn5's confirm dialog, are not part of this fix.

A test should pin down the message type of each button, not just that a dialog appears. The dialogs are modal, so the test has to queue doClick with SwingUtilities.invokeLater rather than call it directly. It then polls for a showing JDialog, finds the JOptionPane inside it, and checks getMessageType against the expected type: information, information, warning and error for "plain", "info", "warning" and "error". After each check it disposes the dialog's window so the next click can run. The test class needs imports for JOptionPane, SwingUtilities and OptionPaneDemo.